The use case factories, DeleteCustomerUseCase_Factory among them, are typed against the unclear names A9.c_2 and na.a_2 rather than the standard Dagger factory interface and the javax.inject provider type. That makes them hard to read and hard to wire into a normal Dagger graph. They should expose the standard types so callers can pass ordinary providers.

Today DeleteCustomerUseCase_Factory implements c_2 and holds an a_2<RemoteCustomerDao> daoProvider. Its constructor and its static create take that same a_2 type. Its get calls newInstance(daoProvider.get()), so every call builds a fresh use case around whatever dao the provider returns at that moment. The behaviour is fine. The problem is the types. A caller holding a javax.inject.Provider cannot hand it to create, and a reader cannot tell what c_2 or a_2 mean.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. The get and newInstance logic stays untouched. Factory stays raw here, matching the sibling factories, rather than being parameterised. The same edit has to go through the other use case factories in this package and in metrics, each with a single provider. Anything that still builds these factories from a_2 needs a look. A test should pin down that create with a Provider returns a factory whose get calls the provider once per call and returns a new DeleteCustomerUseCase each time.